The mobile pay card adapter no longer builds against the rest of the app. It still refers to old names. These include the pay item and card model types, the store entry and its fields, the nearby-search radius setting, the string-resource and session helpers, the single-with-callbacks transformer, the location request API and the continue-eligibility check. The surrounding pay flow has already moved to the current names. The adapter needs to line up with them so the pay screen compiles again. It should then behave as before: nearby store lookup, store selection, payment and pump cards, and the continue button.

Right now PayCardAdapter is written against a vocabulary the rest of the pay flow has left behind. It takes a `List<PayCard>` and a `PayActivity.Companion.Location2`. It switches on `LocationCard`, `PaymentCard`, `PumpCard` and `Continue` to pick view types 0 to 3, with -1 for anything else. It builds `StoreLocation` entries carrying `storeName`, `address` and `location`. It reads `imageResource` and `label` off payment cards. It pulls `ziplineInterpreterNearby`, the `stringRes()` extension, `SessionPreferences.mobilePayEmail`, `rxSingleErrorWithCallbacks(onStart=…)` and `JobAction.canContinue`. The neighbouring code now uses other names. LocationAdapter takes `List<NearbyStore>` and reads `placeName`/`placeAddress`. PayLoginDialog and the pay activity import `storeRadius`, `singleWithCallbacks` and the lifecycle package's location request. So this file is the one that no longer resolves.

The fix is to move the adapter onto those names rather than add aliases or shims back to the old ones. The model types become `PayItem`, `NearbyStoresCard`, `NearbyStore`, `ContinueCard` and `PayActivity.Companion.Location`. Store fields become `placeName`, `placeAddress` and `userLocation`. Payment card fields become `iconRes` and `cardName`. Continue eligibility becomes `payCards.areAllComplete()`. The email comes from `SessionPreferences.getMobilePayEmail()`, and the program name from `getStringRes(R.string.program_name)`. Aliasing would leave two vocabularies in the pay package, and the other adapter and dialog have already committed to the new one. The `StethoR` alias also has to point at the app's own `com.evrovia.giant.R` instead of the Stetho library's R. I need to check which resources are referenced through it.

The nearby lookup needs more thought than a rename. `hasLocationMixin.requestLocation(60f, 10L)` is currently chained with `flatMap` into `ziplineService.findStores`, which returns a Single. PayLoginDialog now calls `.toSingle()` on the same request, which suggests it is no longer a Single. Probably it is a Maybe, so I switch to `flatMapSingle`. That operator has an edge case. If the location source completes without a value, I believe the chain errors instead of silently finishing. I need to check the operator's contract for the actual source type, and confirm that the error path still sets `errorMessage`/`errorSubMessage` and refreshes the row instead of leaving the spinner up. The radius becomes `storeRadius + UnitConverter.metersToMiles(loc.accuracy.toDouble())`. Accuracy is a Float and the converter probably takes a Double, so the explicit widening is needed. The subscribeOn/observeOn placement stays as it is, and so does the `SaveStoresMapper` step.

The callback transformer's start hook is now `onSubscribed`. The loading view should still go VISIBLE when the subscription starts and GONE on finish. I need to confirm `singleWithCallbacks` fires `onFinish` on both success and error, the way the old helper was relied on to.

The continue button passes a fixed argument order to `PayLoginDialog.show`. That order is: location, card name, pump number, store id, store code, lat, lon, email, and the accuracy of the user location stored with the picked store. I keep that order exactly, changing only the field names. With no nearby-stores card, the store fields stay null. `locationPick` is still used unchecked as an index into `locations`, so the adapter still calls `get(locationCard.locationPick)` on that list without a bounds check. `clearPumpEntries` and `updatePumpSelection` only need their type checks swapped, and `updateContinueState` also switches to `areAllComplete()`.

Tests should pin down a few things. The view type for each item kind must still be 0 to 3, with -1 for anything else. The continue card must enable and disable according to `areAllComplete()`, with a refresh only when the state actually changes. The selected store's name and address must bind into the location row. The continue click must forward the picked store's fields and the payment card name to the dialog. The nearby search radius must equal `storeRadius` plus the location accuracy converted from meters to miles.